The video preview fragment no longer lines up with the types the rest of the editing code uses. Its delegating methods for the video filter, play listeners, media-info listener and player filter session name types that differ from those used by the base preview fragment, the edit fragment and the export service, so the module probably fails to build. It should build and plainly forward each call to the inner preview fragment, so the edit screen can register itself for playback events and set filters through this fragment.

Today this fragment is a thin wrapper. Each override hands straight off to previewFragment, for the video filter getter and setter, addListener and removeListener, getPlayerFilterSession and setMediaInfoRequireListener. Its signatures use VideoFilter, VideoPlayListener, MediaInfoRequireListener and PlayerFilterSession. The code around it expects other types. The base preview fragment's setVideoFilter takes gq0 and that fragment imports e0 from the gpuimagefilter package. The edit fragment implements dt0, and the export service imports e from the videorecord package. So passing a VideoFilter into a method that takes gq0 probably does not compile. The edit fragment probably registers itself through addListener, and it can only do that if the parameter is dt0.

The simplest fix is to make these signatures and imports match the types the callee and caller already use. I would not add adapter classes or wrap one type in another. The fragment only forwards calls, so a wrapper would add a layer that does nothing. The short names are unclear, but they are what the surrounding code depends on. VideoPreviewController stays imported, and it still needs a look to confirm its method declarations use the same four types. If they do not, the @Override annotations will fail. I also need to check that the inner fragment's getVideoFilter, listener methods, getPlayerFilterSession and its video view's setMediaInfoRequireListener accept and return exactly these types.

Behaviour should not change. Every method stays a one-line pass-through. A check should pin down that the module builds and that the edit fragment can add and remove itself as a listener through this fragment. It should also confirm that a filter set here is the same object the inner fragment returns from getVideoFilter.